When the app runs on the JVM test runner instead of a device, Retrofit callbacks can arrive on a background network thread. Screens then update views off the main thread, and tests cannot drive login and other flows reliably. Every API callback should run on the main thread in both environments.

The Retrofit builder in ApiClient sets a base URL, the OkHttp client and the scalars and Gson converters, but leaves the callback executor at its default. On a device Retrofit probably detects Android and posts to the main thread on its own. Under Robolectric that detection likely fails because the VM is not Dalvik. Callbacks then probably run on OkHttp's worker threads, so activity code that dismisses loaders, shows dialogs or starts the next screen runs off the main looper. That makes test results unpredictable. Setting the executor explicitly to post each command to a Handler on Looper.getMainLooper() gives the same behaviour everywhere. I could switch to an Android-only default or wrap each callback, but one builder call covers every client without touching screen code. Creating a Handler per command is cheap, though caching one would also work.

Tests then have to pump the main looper while waiting for the stub server, so the test support code needs a helper that idles the looper until a condition holds or a timeout passes. The tests should pin down the real flows. Splash should lead to LoginActivity. Logging in with the stub user should start DashboardActivity, which shows that the login callback ran on the main thread and could start the next activity. I also update the class comment to say that callbacks run on the main thread.